Clean up MainActivity without changing how it behaves. onBackPressed wraps its logic in a pointless run block that adds nesting. The launch-counter code declares a variable ahead of the try and assigns it later. The review countdown's onTick computes a seconds value that is never used. This dead weight makes the class harder to read and produces compiler warnings. Back navigation and the every-tenth-launch review prompt must keep working exactly as they do now.

Right now onBackPressed puts its whole body inside kotlin.run, and the lambda's result is thrown away. Inside, a when on webView?.url finishes the activity on the currencies URL, does nothing for null, and otherwise goes back in history or finishes if it can't. The run adds nothing, so I'm dropping it and making the when the direct body, keeping the branch comments. Branch order and conditions stay exactly the same. The currencies match still uses the URL after any redirect, a null URL still does nothing, and the else branch still relies on webView being non-null there, which it must be if url was non-null.

In onCreate's counter block, text is declared as a var outside the try and only assigned inside it. Declaring it as a val at the point of reading is tighter and removes the mutable binding. The catch doesn't seem to use it, but I'll confirm that before moving it. In the CountDownTimer, onTick computes currentSeconds and never uses it, so I'm removing that line and leaving an empty override, since only onFinish matters. There is nothing else to change in the file. For checks, I'd pin down that Back on the currencies page finishes the activity, that Back elsewhere goes back through WebView history and finishes when there is none, and that the counter still increments and triggers the review on the tenth launch.